The company logo flow in billing options misbehaves. Picking a large logo overwrites the user's own image file with a shrunken copy. Logos chosen through the image picker are never found. The size shown under the logo is decoded memory rather than stored size. Granting storage permission does nothing until the user taps again. The screen's calls also need to match the renamed dialog builder, database and dialog-helper methods. Users should be able to pick, replace and remove a logo without losing originals or tapping twice, and should see an honest size.

Right now saveLogo decodes anything over 70 KB, scaled to fit 400x200, and writes it back as JPEG quality 70 through a FileOutputStream opened on logoFile itself. That file is the one the user picked, so their original image is silently replaced. The stream is also never closed. The comment already admits the chosen file is overwritten. I want the scaled copy written as logo.jpg in the logo folder (logoDirectory), with the stream closed and logoFile pointed at that copy before it is stored. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. The fallback where a failure only prints and the unresized file is stored stays as it is.

Picker results in case 2 read the "image-path" extra with a hyphen, while case 1 reads "image_path". The comment flags this mismatch. Case 2 is the result of IntentNavigator.openImagePicker, and that picker returns "image_path", so imgpath comes back null and no logo is saved. Reading "image_path" fixes it. Tied to this, onPermissionsGranted is empty, so after the user grants storage access for request code 100 nothing happens and they must tap again. I want it to call IntentNavigator.openImagePicker when requestCode is 100, and the comment at the request site should say the picker opens afterwards.

In updateLogoView the size label comes from logoBitmap.getByteCount(), which measures decoded pixels. A 400x200 ARGB_8888 bitmap shows as "320 KB" no matter how small the stored JPEG is. We already hold logoBytes, the stored data, so its length is the right measure. Dimensions still come from the decoded bitmap. The comment needs rewriting so it no longer describes the pixel-memory behaviour.

The rest is aligning calls with renamed APIs elsewhere, and other screens need the same work. The dialog builder moves from the unclear h_2.a_2 with O, x0 and a to MaterialDialog.Builder with setMessage, setPositiveButton and create. I apply that to the remove-logo confirm and both replace-logo confirms. On the database side, getCompany becomes getCurrentCompany in reloadCompany, setCompanyLogo becomes saveCompanyLogo, and the tax and discount toggles call savePref instead of updateCompanyField, keeping the same "2"/"1" and "3"/"1" values. For logo removal I write a ContentValues with co_logo set to null through updateCompany rather than calling deleteCompanyLogo. That clears the column the same way any other company edit goes, then reloadCompany and updateLogoView refresh as before. The form dialogs (InvoiceNotesDialog, NumberSequenceDialog, FormDefaultsDialog) are opened through showDialog instead of show. CompanyEditDialog.newInstance now needs a cast to CompanyEditDialog, which suggests it returns a more general dialog type. I should confirm that against its declaration.

Edge cases to check. Writing into logoDirectory assumes that folder exists and is writable; if it isn't, the IOException path keeps the original file, which at least does not destroy anything. Because the scaled file always has the same name, replacing a logo overwrites the previous scaled copy. That is only safe if saveCompanyLogo has finished with the file by the time this happens, so I should look at what it does with the file. Files of 70 KB or less skip scaling and are stored as picked.

Tests should pin down several things. After saving an image over 70 KB, the chosen file is unchanged on disk, and the stored logo is the scaled logo.jpg. A picker result carrying "image_path" reaches saveLogo. Granting permission 100 launches the picker. The size label reflects the stored byte length. Removing the logo leaves co_logo null and clears the view.